The stats collector factory no longer matches the class it is meant to build. It still promises a `StatsCollector` and asks for providers of `Report`, `HomeOfficeClusterData`, `FileSource` and `StatsStore3`. Meanwhile `ScheduledReportsInventoryImpl`'s injected constructor now takes a `ReportScheduler`, a `HomeOfficeClusterCalculator`, a `ClusterData`, a `ConfigProvider`, a `StatsStore` and a `GlobalPrivacyChecker`. As a result the dependency graph cannot be wired and the module does not build.

The factory should produce `ScheduledReportsInventoryImpl`, with dependency types and order that match that constructor exactly. That way the inventory can be injected again.

Right now `StatsCollectorFactory` implements `Factory<StatsCollector>`. It holds thirteen providers, and its `get()` calls `new StatsCollector(...)` with each provider's value in a fixed order. Several of those providers are typed to classes the inventory no longer uses. The report provider is `Provider<Report>`, the home-office one is `Provider<HomeOfficeClusterData>`, the file source is `Provider<FileSource>` and the store is `Provider<StatsStore3>`. The injected constructor of `ScheduledReportsInventoryImpl` has moved on. It wants a `ReportScheduler`, a `HomeOfficeClusterCalculator` from the clustering package, a `ClusterData`, a `ConfigProvider`, a `StatsStore` and a `GlobalPrivacyChecker`. The factory's types and its target type are both stale, so it cannot satisfy that constructor.

The cause is drift between the factory and the constructor it mirrors. The fix is to retarget the factory: it should implement `Factory<ScheduledReportsInventoryImpl>`, `get()` should return a new `ScheduledReportsInventoryImpl`, and each provider's generic type should match the constructor parameter in the same position. `HomeOfficeClusterCalculator` lives in another package, so I need its import. The other new types seem to sit in this same package, judging by how the constructor refers to them, but I'll confirm that when it compiles.

I could also rename the class and its provider fields so they read as an inventory factory rather than a stats collector. I'll hold back. The other code, probably a component or module, refers to `StatsCollectorFactory.create`. Keeping the class name, the field names and the `create` signature shape means only the argument types change for callers. Names like `fileSourceProvider` now hold a `ConfigProvider`, and `fileStoreProvider` holds a `GlobalPrivacyChecker`. That is awkward but harmless, and a rename can come later on its own.

Order is the main risk, since every argument is positional. The constructor's order is: context, report scheduler, system time, report ID creator, home-office calculator, cluster data, config provider, session uploader, clustering algorithm, stats reporter, stats store, schedule, privacy checker. The private constructor, the static `create`, and the call inside `get()` all have to follow that sequence. Any mismatch between two parameters of the same type would go unnoticed by the compiler. Here every type is distinct, so a swap would at least fail to compile. `ClusterData` was already typed correctly in the factory, and the constructor now takes it instead of `ClusterDataStore`, so that slot only needs to stay where it is.

Other things need a look. Whatever calls `create` must now pass providers of the new types. The report slot is a concern: `ReportFactory` now yields a `ReportCanceller`, not a `ReportScheduler`. I need to check where the `ReportScheduler` binding comes from and whether `ReportCanceller` relates to it, instead of assuming the existing report provider still fits. The same check applies to whatever currently supplies `HomeOfficeClusterData`, `FileSource` and `StatsStore3` to this factory. Any remaining references to `StatsCollector` as the bound type probably need updating too.

A test should build the factory with stub providers for all thirteen dependencies. It should check that `get()` returns a `ScheduledReportsInventoryImpl`, that each provider is queried once per call, and that two calls give two distinct instances, since a plain factory does not cache. If the inventory exposes or uses its collaborators, such as the report factories it picks from with the config provider and session uploader, the test should also confirm that the config provider and the other stubs reach the right slots.